The key handling on the welcome screen (logo sequence and the sound on/off prompt) is written with bare numbers: 23 for confirm, -7 and -6 for the two soft keys, both where keys are checked and where screen touches are turned into fake key presses. Nobody reading it can tell which button is which, and the other screens are moving away from raw codes. I want this screen to use the shared named key codes, with exactly the same behaviour for keys and touches as today.

Today CWelcomeUI.keyPressed runs the key through getGameAction and compares the result to raw integers. While m_isLogo is set, 23 moves to the next logo, and the last logo ends the sequence. In the sound option state, -7 or 23 sets m_playsound to true, calls Play and switches to menuui. -6 clears m_playsound, calls Stop and also switches to menuui. The touch handler feeds the same numbers back in: a touch anywhere during the logos sends 23, the first collision box of ani_sound sends -7 and the second sends -6. Nothing is broken, but the numbers carry no meaning, and the touch side has to repeat them by hand to stay in step with the key side.

I'll use the names Framework code uses in the other UIs for this rewrite: FIRE for 23, K_KEYSOFT2 for -7 and K_KEYSOFT1 for -6. I'll use them in both the comparisons and the synthetic keyPressed calls, so the two sides can't drift apart. A local set of constants would also remove the magic numbers, but it would split the definitions across screens, so the shared names are better. Because the switch cases need compile-time constants, these names have to be static final ints. They also have to keep exactly 23, -7 and -6, or behaviour changes without any sign of it.

One subtle point is that touches call keyPressed with codes that then pass through getGameAction again. This only works today if getGameAction hands these values back unchanged, which is probably true, and this change relies on that the same way the current code does. A test should pin down four things: confirm skips through the logos; touch during the logos does the same; the first sound box turns sound on and opens the menu; the second box turns sound off and opens the menu.